Gluttony currently charges its block-breaking hunger cost over and over while a player is mining a block, not once when the block actually breaks. Slow digs drain the food bar far faster than intended, which makes the enchantment punishing for ordinary mining. Breaking a block should cost the Gluttony exhaustion once per broken block, on top of the normal drain of standing and holding the mine button.

The handler onPlayerBreakBlock in GluttonyProcedure subscribes to PlayerEvent.BreakSpeed. That event is about how fast a block is being dug, and Forge probably queries it repeatedly while the player holds the attack button, so the exhaustion gets applied each time and not once. Subscribing to BlockEvent.BreakEvent fires when the block is actually broken, which is the moment the cost belongs to. The rest of the handler, the gluttonyLevel check and the server-side guard, can stay as is. The player now comes from event.getPlayer() and not event.getEntity(). The PlayerEvent import becomes unused and gives way to BlockEvent. I still need to check whether anything else in the file used PlayerEvent.

The test has to tell the two behaviours apart. It equips Gluttony II boots and a tool, places a block with Scene.put, and mines it through the test world's mine helper, which returns how many ticks mining took. The expected exhaustion is the per-tick standing drain times the tick count plus one block's cost of 0.15, all scaled by 2.5. The tolerance has to be tight enough that a per-tick block charge would clearly fail. I need to import BlockPos and Blocks for it.